When a player's inventory is full at the nightly soul orb grant, the orb should still go onto an existing orb stack that has room. Today an orb stack in the last main inventory slot is ignored, so the player's orb is dropped on the ground instead. The last slot should count like every other slot, and the orb should drop only when no orb stack anywhere has room.

With no free slot, the code walks slots 0 to 34 looking for a QUARTZ stack with room for one more. It calls addItem on the first match, and it drops the orb at the player's feet once j reaches 34. The main inventory runs to slot 35, so the loop stops one slot short. A player whose only orb stack sits in slot 35 loses the grant to the ground, even though addItem would have merged it there. I raise the loop bound to 36 and move the drop check to j == 35. A match on the last slot still adds and breaks before the drop check, so it cannot give two orbs. I keep the existing loop rather than restructure it. While I'm here, the comment above the stack creation cites "line 107" for the amount check. That reference breaks whenever lines shift, so I reword it to point at the check itself, and I fix the slot range in the other comment.

A test should fill 35 slots with dirt and put one orb in slot 35, then confirm that slot reaches 2 after the night tick. A second player fully packed with dirt should have exactly one orb on the ground.